Navigation from fragments is scattered across several lookup helpers: app.navigation.FragmentNavigation, navigation.FragmentNavigation, nav.NavigationLookup, and calls with unclear names like v.d_2.e(...).j(...). Each does the same job, finding a fragment's nav controller and navigating. That makes the listener code hard to read and keep consistent. All of these should use the standard androidx Navigation lookup, with no change to destinations or arguments.

In PickMoreListener, a missing pick navigates to R.id.network_error, and opening a photo navigates to R.id.photoDetailFragment with a bundle that carries postPage from PickMoreFragment.loadMode and fragmentName 2. Both go through FragmentNavigation.findNavController(this.pickFragment). Other listeners do the same through different helpers. TopPickListener and NewPickListener use v.d_2.e(fragment).j(id, bundle, null), which only reads as "find controller, navigate" from context. PhotoDetailCallbacks uses NavigationLookup, and MyAlbumFragment uses a navigation.FragmentNavigation from another package. The fix is to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment).navigate(id, bundle, null) directly. That is the library's own entry point, so I don't pick one of the in-house wrappers to standardise on.

Each call keeps its destination id, bundle and null options. Control flow around it also stays the same. For example, the null-pick branch still routes to network_error before pickListener would be reached.

The remaining files that import these helpers need the same swap. After that, the helper classes may have no callers, which I still need to check. A test should check that a null pick still navigates to network_error. It should also check that the detail navigation still passes fragmentName 2 and the same postPage.